The shared executor class, AppExecutor, is imported from a different package in almost every file (core, executor, remoteconfig, features, configcore, app.core). All of these references should point at one canonical package, so DI modules and consumers agree on a single type. In this Koin news module, the host URL lookup should also follow FragmentHost's current host API.

This module imports AppExecutor from core, while other consumers import it from executor, remoteconfig, features, configcore or app.core. The generated FeatureControllerFactory resolves it by class through Koin's scope. So a mismatch in package means either two distinct types or a broken import. I'm settling on app.executor.AppExecutor everywhere: the Java classes in app.tls, app.news.widget, app.theme2 and dorrara, the Kotlin modules, and the factory's class literal and cast. In theme2, RemoteConfigItem also moves from features to app.config. Other files that still name an old package need a look. Otherwise one stale import keeps the build failing, or splits the binding.

In the same module, the api_host_url single builds its value from androidContext().getString(get<FragmentHost>().currentHost().urlResId()). I'm switching it to the property form FragmentHost now exposes, type.urlRes. I'm keeping the existing comment's intent: the value is read once, and a later host change never reaches the Retrofit base URL. The resource string still has to end in "/". A test should resolve AppExecutor and FeatureController from the Koin graph. It should also check that api_host_url matches the string for FragmentHost's current type.